Several activities compare against bare numbers: an SDK level of 21 before enabling third-party cookies, and result codes 1 and 2 coming back from the video screen. Readers cannot tell what these numbers mean, and the codes can drift out of sync with what the video screen sends. The checks should say what they mean.

In this activity, the WebView setup enables third-party cookies only when Build.VERSION.SDK_INT is at least 21. onActivityResult treats resultCode 1 as "lucky video played", which calls notifyLuckyVideoPlayed. It treats 2 as "video left", which calls notifyOrderBarInfo. WebActivity and WebGpslActivity repeat the same literals. The meaning of those codes lives in VideoActivity, so a change there would silently break three callers. I want the comparisons to use Build.VERSION_CODES.LOLLIPOP and to use named result constants on VideoActivity, RESULT_LUCKY_PLAYED and RESULT_LEFT. Owning the constants in one place beats defining local copies in each caller.

The constants need to hold exactly 1 and 2, and VideoActivity should probably pass them to setResult too. I still need to check that. Nothing about behaviour changes, including the ">=" bound. WebGpslActivity gets the same treatment for its PictureSelector literals (selection mode 1, request 188). A test should confirm that each result code still dispatches to the same notify method.